The test suites that check failure handling each build the same "server is down" stub by hand. It is a route whose handler throws an IllegalStateException with the same message, and it appears in the after-sales, account, checkout and address tests. The after-sales review-photo test also repeats the full sequence for picking an album photo into a review row, inline, in two separate loops. This copying makes the tests long and easy to let drift apart. I want the tests to read as what the user does and what the server does, with no change to what they check.

Today, several tests take a path offline by calling server.route with a lambda that throws IllegalStateException("the server is down"). They keep the returned ShopServer.Handler so a finally block can restore it later. The same three lines sit in AfterSalesTest for Review/GetUserReviewList, in AccountTest for Auth/GetWXToken, in CheckoutTest for cart/AddToPromote, and twice in AddressTest, for CusAddress/PostList and CusAddress/PostSetDefaultAddress. Nothing about the stub differs between these uses except the path.

The shared Shop test helper already hands out the server and offers signIn, waitFor and inDialogAfter. A static down(String path) belongs there. It would call server().route(path, …) with the throwing lambda and return the handler, so each call site keeps its restore logic as it is. I prefer a helper that returns the old handler over one that also restores it, such as a try-with-resources wrapper. The callers already have their own try/finally blocks and interleave other setup, so changing only the first line keeps the edit small and easy to check. The comment on it should say that it drops requests to that path the way a server that is down would, and that it gives back the handler to restore.

In AfterSalesTest, the review-photo test repeats one picking sequence in two loops. It clicks btn_addpic on a row, then clicks btn_album in the dialog that opens. It writes an 8×8 PNG into the cache directory and feeds it back through receiveResult with RESULT_OK and the file's Uri. Then it calls Shop.waitFor(() -> true). The first loop runs for rows 0, 0 and 1. The second loop runs twice for row 1 and prefixes its files "q" instead of "p". A private static pickPhotoInto(review, rows, row) can hold that sequence, and both loops become one-liners.

The prefix is the one real difference between the loops, and it is cosmetic. The file name already includes System.nanoTime(), so always using "p" still gives unique files, and nothing later reads the name. Inside the helper, the lambda captures the row parameter, which works because it is effectively final. The two loops stay in the same places, so the photo counts the test asserts per row are unchanged. Row 0 gets two photos and row 1 gets one before the first delete, and row 1 gets two more before the second.

Nothing outside the tests changes. Each call site has to keep the handler variable under the same name, because its finally block presumably routes that handler back. I should also check that no test imports or uses anything that becomes unused once its lambda is gone. AfterSalesTest still needs File, RuntimeEnvironment, Activity, Intent and Uri inside the new helper.

No new test is needed, since this is a refactor of test code. The check is that every touched test still passes and still asserts what it did. The failing request should still close its wait dialog and show its message. After the first delete, the rows should still report one image child each. A quick sanity check is that down still produces the exception message the app's error handling sees, which matches the lambda it replaces character for character.